The bonus tests check the reward screens too loosely. When a dashboard reward (SC7DR) or the update bonus (UPDAPP) arrives, the tests confirm that the winner screen opens with the right type. They never check the bonus amount carried to that screen, or that the Dashboard's chip label shows the new balance. The update-bonus test also never checks the session's chip count. There is a second problem: screens the Dashboard starts while it opens can be picked up by later lookups and mistaken for the screen under test. The tests need to pin down these outcomes and not depend on leftover started screens.

Right now winnerShowsARewardPushedToDashboard opens the Dashboard and throws the instance away. It sends the SC7DR reward and then takes the next started Activity_Winner. It checks the TYPE extra and the session's c.Chips, but the Bonus extra and the chip label go unchecked. winnerShowsTheUpdateBonusOnTheNextDashboard waits for c.UpdateBonusChips to reach 5000 and checks nothing about c.Chips. In the scratch-game test, the Dashboard tap that opens the game can also open the store. That started intent stays queued, so nextStarted(Store.class) may return the store the Dashboard opened and not the one the start button opens.

The cause is that screens started earlier still sit in the started-activity queue. DashboardTest already has a helper that drains that queue. SocialTest has similar helpers of its own for counting requests, opening screens and finding intents by action. I'll move all of these into StartApp with the shared test utilities, so this file, DashboardTest, SocialTest and ShopTest can import the same versions. Copying them into each file is the other option, but that would spread the same logic around. I'll call forgetStartedScreens just before the event under test: after the reward's opening state is captured, and after the store request settles in the scratch test. After that, whatever nextStarted finds must come from that event. I'll add a short comment in the scratch test to explain why the queue is cleared there.

For the reward test I'll keep the Dashboard returned by dashboard(). Then I can compare its Chips_text with a leading space plus c.formatter.format(me().chips), which is the same format the label uses. I'll also assert that the Bonus extra equals 2500 as a long. For the update bonus I'll note the chips before the reward, assert that c.Chips grows by exactly 5000 once UpdateBonusChips is set, and assert that the winner intent carries 5000 in Bonus. The existing check that UpdateBonusChips goes back to 0 stays as it is. One edge case is that me().chips is read from the server's user after the reward, so the label check relies on the server and the client agreeing. That matches the chips + 2500 assertion on c.Chips.

Beyond this file, DashboardTest drops its local forgetStartedScreens, and SocialTest drops its local nextStartedAction, open and count, and takes them from StartApp. ShopTest imports count for exact CCS request counts. The tests should pin down the bonus amount in the intent, the chip arithmetic, the text shown on the label, and that each intent found comes from the action under test.